The Screen interface has methods with meaningless names: logUnwritten, logUnwritten2, logUnwritten3, noop and startCountdown. Their real roles are teardown, one-time setup, per-frame logic, pointer release and pointer press. Anyone reading a scene such as the world map has to work out from the bodies which method is the loader and which is the tick. Comments that refer to them by these names mislead further. The lifecycle and touch methods should carry names that say what they do, consistently across the interface, every scene that implements it, every caller and every comment.

The world map scene is a good example. logUnwritten2 constructs the four AnimPlayer sprites, builds the per-node tables and rebuilds the tooltip when hasScroller is false. logUnwritten3 runs the blink and scroll-back animation, then handles input. logUnwritten releases and nulls the sprites. noop is empty. startCountdown takes two ints, is empty here, and in the town-style scene it tests the point against exitZones to fire soft-key commands. That makes it a pointer-press handler, not a countdown. noop is the matching release hook. The class Javadoc, the readFrom comment and the static-block comment all use the opaque names to describe ordering rules such as "logUnwritten2 must run before render", so a bad name spreads into documentation.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each hook and keep the confusion alive. The new names are init, update, cleanup, pointerPressed(x, y) and pointerReleased, matching the lifecycle and touch semantics. The interface parameters for the pointer method become x and y. In the world map I keep the existing iParam0 and iParam1 parameter names, since parameter names don't affect overriding.

Because every implementer marks these methods with @Override, any class I miss fails to compile instead of silently keeping a dead method. That is the main safety net. Implementers to update include the world map, NullScene, the cutscene, the map screen, the town-style scene, GameMenu, MainMenuScreen and probably others. Callers must change too: the town scene already calls battleState.logUnwritten() directly, and the game loop that dispatches the per-frame tick and touch events still needs a look. I must also sweep comments for the old names, including in MapScreen and GameMenu, so they don't point at methods that no longer exist. Reflection or string lookups by method name are unlikely in this kind of code, but I will grep for them.

Behaviour must stay identical, so there is nothing new to test for logic. A test or build check should confirm that the project compiles and that a scene cycle still works: init, then update and render, then cleanup, then render failing until init runs again. It should also confirm that a pointer press on an exit zone still issues the left-soft command.